The subscription row on the settings screen no longer builds against the reworked shared components and user model. The premium flag is now read as a property, and the loading indicator and button parameters have been renamed. Other screens are already being moved to these names. This row needs the same update so the module compiles. What the row shows and does must stay the same for premium and free users, in both light and dark themes.

`SettingsSubscription` reads `currentUser.is4booksPremium()` as a function in four places: the type label, the button text, the border colour, and the background brush. It also reads it in the click routing. It passes `isLoading` and `isSmall = true` to `Loading`, and `border` and `background` to `JalbeDexButton`. The shared components and the user model are being renamed across the app. The other screens now use `onNavigationClicked` on the top bar; sign-up passes `visible` to `Loading`, and forgot-password passes `text`/`isEnabled` to the button. So this call site breaks, and the cause is only the renamed API surface. No logic is wrong.

I'll make the smallest change. `is4booksPremium` becomes a property read, `isLoading` becomes `visible`, and `border`/`background` become `borderColor`/`backgroundBrush`. Every `when` branch stays as it is. That keeps the premium/free choices, the theme-dependent colours and the click routing exactly as they are, including the note that `onManageClicked` defaults to a no-op. I won't add a local `isPremium` variable to replace the repeated reads. It would be tidier, but it is beyond the rename. The one real question is `isSmall`. The new `Loading` probably has no such parameter. The indicator is already bounded by `Modifier.size(size)` at 30.dp, but I still need to check that it looks right in the 50dp row and isn't drawn at a larger default.

A test should pin down four things. A premium user sees the premium label and the management button text, and a tap reaches `onManageClicked`. A free user sees the free label and the upgrade text, and a tap reaches `onSubscribeClicked`. The loading indicator appears only while `user.isLoading()` is true. When there is no user data, the button is not shown.